Tutorial help messages fired by trigger zones can only show text. When a message talks about a place on the map, such as "go to this area", the player has no visual cue where that is. Such messages should also be able to highlight a rectangular map area. After the player closes the message, the game should return to the state it was in. In particular, if the player was choosing an attack target, the target highlighting should come back.

Effect type 1 in EffectTrigger only calls showDialog with a help text, and its second argument goes unused. I want a non-negative second argument to name a pair of consecutive MapEvent entries that form the corners of a rectangle. The engine then clears map.reachable, marks the region between the two events with markBlocked, and draws it with showRange in its own colour. This reuses the existing range overlay instead of adding a separate highlight layer. A negative value keeps today's text-only behaviour.

The catch is ordering at the end of a move. For the unit that does not go to the AI, chooseTarget currently runs after TriggerZone.trigger, so it would paint over the area I just showed. I move the trigger so it fires after chooseTarget in that branch, while the AI branch keeps triggering before executeAction. But the area now overwrites the target overlay. So when the dialog is dismissed and phase is still TARGET, I call chooseTarget(this.item) again to restore the targets. Tests should check that a zone fires once unless it is repeatable, and that the target range returns after closing the dialog.